Scrolling the league list shows stale data. When a row is reused for a league where the team-name logic does not apply, it still shows the team name from the league it displayed before. When a league's type has no background entry, the host label keeps the previous league's coloured background. Every row should show only its own league's state, and unmapped types should show the row's normal default look.

Right now the bind code sets the team name only inside its conditional branch. When that branch does not run, the TextView keeps whatever the recycled holder last showed. The host background works the same way. When leagueBackground contains league.leagueType, the code sets the matching drawable. Otherwise it does nothing, so a row that once showed a mapped type keeps that drawable. The comment even describes this as keeping the existing background, and that is the bug. The icon visibility logic already sets a value in every branch, and these two fields need the same treatment.

For the team name, an else that sets the text to null is enough. For the background, I can't just clear it with null or a zero resource, because that would drop the styling the layout inflates. So the ViewHolder captures leagueHost's background once at construction, before any bind changes it, and keeps it in a val defaultHostBackground. The else branch restores it. If the binding is null, the stored value is null, which matches the nullable views. A test should bind a holder to a league with a mapped type, then rebind the same holder to an unmapped type. The host background should be the original inflated drawable again. A second check rebinds to a league outside the team-name branch and confirms the team name is empty.